The linked fast-pass offer card puts its spoken summary on the whole window's root view, so the content description leaks onto unrelated screen content and talkback misreads the screen. The summary should sit on this offer card's own layout only.

Right now the accessibility setup builds rootViewDescription from the scheduled appointment's visit name, date, time, provider and department, plus the offer date and time. It then calls getRootView().setContentDescription. getRootView() returns the topmost view of the window, not this LinkedOfferView. The existing comment even says so. The result is that the whole screen or dialog gets this card's description, and it may overwrite whatever another component set there. If several offer views are shown, the last one wins.

The description belongs on the layout that initViews inflates into this FrameLayout, which I expect is getChildAt(0). That also means the outer view itself does not need a description. This relies on initViews adding exactly one child before this runs, so that ordering still needs a look. A test should assert that the child's content description equals the composed string and that the window root is left untouched.